A content-provider query whose where clause combines conditions with "and" can return rows outside the requested positions. An example is "position>5 and position<>6" joined by "or" to another test. The result must contain only positions that satisfy every condition, because other apps rely on these counts and rows.

When the provider narrows a range by another condition w, it copies mainArea into as and walks from idx, calling intersect(w). The first area for which this returns 0 is one that meets w. From there the inner loop keeps going, and afterwards every area past idx is dropped. Nothing ever drops the areas in front of the first match. So when an earlier area in the list does not meet w, for instance the part below 6 produced by "<>6" when paired with ">5", it still reaches unite(tds, as) and leaks positions into the result. When no area meets w at all, the whole list survives, although the outcome should be empty.

I'll record the index of the first area that meets w, then remove everything before it, or everything when there is no such index. Trimming the front separately keeps the existing loop and tail removal untouched. I don't need to rework how idx moves. A provider test should query cjdict with "position=0 or (position>5 and position<>6)" and expect exactly one content row. It should also check a plain range count and confirm that bad queries are refused. That test needs EngineTestData to be public so it can be reached from other packages.